The "added" check in the add-camera jobs test should confirm that the app really stored the camera. A non-null entry from LocalCameraData.getMap is not enough proof, and when lookups for unknown cameras return a map the test passes too early. It should only pass once the stored entry names the camera.

Today, added(did) treats a camera as added when the account holds the DID and LocalCameraData.getMap(did) is non-null. online(did) guards against null before reading "pppp_status". If getMap hands back a map even for a DID the app never saved, probably an empty or default one, then the null test says nothing. added would turn true as soon as the cloud account has the device, before the app has stored it locally. The launcher's hotspot wait has the same weakness, so I am changing it the same way.

I will make added compare the DID with the map's "cameraid", which only a real stored entry carries. I'll drop the null guard in online, because Integer.valueOf(2).equals(...) already gives false for a missing status. This assumes getMap never returns null, and I should confirm that. A test should pin down that added stays false until the app has saved the camera under its own id.